PbKLineRecord holds several fields as plain Object: date, amount and ccl. Code that builds or draws K-line bars cannot do arithmetic or comparisons on them without casts. The class also pulls in a dozen unused imports. Give each field a real numeric type and a short description, so bars are clear to produce and read.

Today PbKLineRecord mixes typed fields (open, high, low, close, clearPrice, time and tradeDate as int, volume as double) with date, amount and ccl typed as Object. It also imports java.util, many android packages, java.io, java.util.concurrent and net.minidev.json, none of which it uses. A bar's date is a yyyymmdd value like tradeDate, so it belongs in an int. Amount and open interest are quantities of the same kind as volume, so double fits them. Prices stay int, in units of 1/PriceRate. I am making the same cleanup on the sibling records, PbTrendRecord among them, so the field types match across record kinds.

I also reorder the fields: dates and time first, then prices, then the double quantities. A short Javadoc states the units. Callers that cast these three fields or boxed values into them need a look, because after the change the assignments are primitive. A test should fill a record and check that date reads back as an int and that amount and ccl keep fractional values.